On the order confirmation screen, a user with a large points balance can tick the points-deduction box and the amount due can drop below zero. The total should stop at 0.0, a message should say the deduction went negative, and unticking should restore the price.

The checkout test in CartJobsTest checks the price only on the coupon path: it picks coupon 1 and asserts that tv_nend_grade reads 14.9. The user's points balance stays at its default, so the points checkbox is never tried with enough points to exceed the total. The likely cause is that the deduction is subtracted from the payable amount with no floor, so a big integral balance yields a negative figure. I expect the screen's calculation needs a clamp at zero and the toast "抵扣成负数了". The exact spot in the activity still needs a look.

For the test, I set user.integral to 100000 before checkout so the deduction clearly exceeds the 14.9 after the coupon. Ticking the checkbox should show "0.0" and that toast. The edge case that matters is unticking. The price must return to exactly 14.9, so the clamp must not overwrite the pre-deduction amount. The test toggles the box off and asserts 14.9 again to pin that down.